Several places build their Retrofit API clients by calling a helper living under coil.util with an unclear one-letter name, g.k. That is hard to read and seems to have nothing to do with image loading. I want the API setup to read plainly, with identical behaviour at each call site.

Today ArticleInfoViewModel makes its infoApi lazily through coil.util.g.k(App.baseUrl), then calls create(ArticleApi::class.java) on what comes back. So that call probably returns a Retrofit instance tied to the base URL. The same pattern also appears in MainViewModel, RecallNewsRepo, FcmMessagingService and NotificationRepo. The name says nothing about its purpose, and the package implies an image-loading dependency. A reader would have to go look it up to learn what kind of client it builds.

I'm routing every site through NanoRetrofit.create(baseUrl), in the httpclient package next to the existing Decoder. I'm not adding a wrapper in each class. One named entry point keeps the converter and client configuration shared. I still have to confirm NanoRetrofit matches the old helper's converters and interceptors exactly. Otherwise the protobuf responses, such as ArticleContentResponse, could decode differently. Keeping the lazy delegate means App.baseUrl is still read on first access. A test should check that an ArticleApi call still parses a proto response correctly.